The camera half of the photo-picker test fakes the wrong thing. It writes the shot through the content resolver into whatever row the app passed as the camera's output, and it only checks that the row's path starts with the external images path. Robolectric has no media provider behind that row, so the test does not show how the app finds the picture afterwards. The test should stand in for the host's media provider: give the app a real image row backed by a file. The camera writes that file, and the preview must show it.

Today the camera step in galleryAndCameraPicturesOpenThePreview reads the EXTRA_OUTPUT Uri from the captured intent. It checks only that the Uri's path, minus the last segment, matches MediaStore.Images.Media.EXTERNAL_CONTENT_URI's path. It then builds a PNG with Backend.png and copies its bytes through openOutputStream on that Uri. Nothing behind that Uri belongs to the host. Robolectric's resolver accepts the insert and the write with no provider registered, so the test never shows the row actually pointing at a file the app can later open.

The app probably turns the result back into a picture by querying the row for MediaStore.Images.Media.DATA and opening that path, the way the real media provider works. Bytes streamed into an unbacked content Uri say nothing about that lookup. The test should model the host's side honestly: a provider that hands out an image row on insert and reports a file path for it on query.

The test itself hints at a cheaper option: keep the stream write and tighten the Uri assertion. That still leaves the row with no file behind it, and it would only check the Uri's shape. I prefer a small ContentProvider inside the test, registered for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal before the camera button is clicked. Its insert asserts that the app inserts into EXTERNAL_CONTENT_URI and answers with that Uri plus id 1, and it remembers the result. Its query returns a one-column MatrixCursor holding DATA. The value is the provider's file under the external storage DCIM directory when the queried Uri is that row, and null for any other Uri. The rest of the ContentProvider methods are trivial stubs.

The null answer matters. If the app queries some Uri other than the one it got back from insert, it gets no path, and the preview check fails instead of passing by accident. The camera is played by writing the PNG straight to the provider's file with Backend.png, at 30 by 40 with the same colour. The camera no longer writes through the resolver, so the stream copy, the OutputStream import and the java.nio.file.Files import all go. I still need to check that Backend.png creates the missing DCIM directory. If it does not, the write fails before the result is delivered.

The app code should not need to change if it already inserts a media row and reads DATA back. If the new provider makes the test fail, that points at the app's lookup, and I would look there rather than loosen the fake. The gallery half of the test and the permission grants stay as they are. The new imports are ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.

The test should pin down three things. The camera intent is ACTION_IMAGE_CAPTURE with request code 200. Its EXTRA_OUTPUT equals exactly the row the provider inserted, not just something with a matching path prefix. And after receiveResult with RESULT_OK and a null data intent, the preview shows a 30 by 40 bitmap, which proves the app found the picture through the row's file.